The navigation-destination codes that tell the onboarding flow where to go are hard-coded as bare numbers like 105 and 107. They are scattered across the home navigator, the onboarding view model and the content-language skip path. Readers cannot tell what they mean, and the sender and receiver can drift apart. Each destination should be referred to by a single shared, named definition.

In HomeNavigator, the app-language launch puts "screen" and a raw "dest_screen" of 107 into the bundle before starting OnBoardingActivity. OnBoardingViewModel then branches on the same literal 107, and also on 105 for going home. ContentLanguageViewModel.notifySkipped sets navigation type 105. Each value is written independently on both sides. A typo or renumbering in one place would silently send the user to the wrong screen, and nothing would fail.

I'll put named constants on AppPrefManager, which already owns setNavigationType, and use them at every sender and at the matching when-branches. This is better than a local constant in each class, which would just duplicate the magic number. The values must stay 105 and 107 exactly, because anything already stored through setNavigationType probably still holds those integers. Codes like 103 and 104 still need a look later. A test should check that the home navigator's "dest_screen" extra equals the value OnBoardingViewModel routes to the app-language screen.